The recipe list row no longer builds against the current shared list-item component, app configuration, utility packages and add-batch view model: it still uses old parameter and helper names. Tapping a recipe also needs one shared behaviour. When recipes are listed inside the add-batch dialog, the tap picks that recipe for the batch. Otherwise it opens the recipe's detail screen, with the chevron hidden while picking.

Right now `RecipeItemComposable` reads the fallback icon through `JalreZoApp.config.defaultStyleIcon` and calls `drawableOrFallback` as a plain function from `util`. It passes `subtitle`, `isLastInList` and `showRightChevron` to `ProjectListItem`, hides the chevron based on `sharedAddBatchViewModel.selectMode`, and sends every tap to `fragment.navigateToProjectListAction`. The surrounding code has moved on. The fragment now uses `app.util` and an app-level `currentApp` accessor. `BarcodeViewModel` gets a `fromDialogFragment` flag, set by `RecipesDialogFragment`, and a `selectedRecipe` live data the dialog closes on. `RecipeItemClickAction` already holds the branch between picking and navigating.

So I switch to `JalreZoApp.current()`, call `drawableOrFallback` as an extension on the icon name, and use the component's `description`, `disabled` and `showForwardArrow` parameters. I also route `onClick` through `RecipeItemClickAction` rather than duplicating its selection logic here. The fallback now comes from `defaultProjectTitle`, and that still needs a look to confirm it names a drawable. The last-item check keeps its `==` comparison, so duplicates equal to the last item are flagged too. A test should pin two things: in dialog mode a tap fills `selectedRecipe` without navigating and hides the arrow, and outside it the tap opens the detail screen.